The persons list screen talks to the fragment manager through single-letter calls whose meaning is unclear. Probably these do not match the support library's public API, so the screen may not build or behave reliably. Finding, swapping in and committing the list fragment should use the library's named, documented methods.

Right now showList looks up an existing fragment with getSupportFragmentManager().a(TAG). It reuses that fragment as a PersonListFragment when reuse is set and it exists, and otherwise builds a new one. It then runs a().b(R.id.persons_list, listFragment, TAG).b(). From context, the lookup reads as findFragmentByTag, and the chain reads as beginning a transaction, replacing the persons_list container under TAG, and committing. I switch to those named calls and keep the behaviour the same. I use replace rather than add, because replace keeps exactly one list fragment in the container for the tag lookup to find. Plain commit keeps the current semantics, since nothing here suggests allowing state loss.

The same opaque pattern appears in CategoryActivity, CategoriesActivity, MainActivity and ProfileActivity, so those need the same treatment. Other activities probably do too and still need a look. A test should pin down that reuse with an existing tagged fragment keeps that same instance in persons_list. It should also check that reuse false, or a missing fragment, puts a fresh one there under TAG, and that the container never holds more than one list fragment.